A user who has never added a child cannot add their first one. If their children list comes back as null, tapping "add child" shows the limit alert as if they already had three. A null list should count as no children, so the first child can be added.

In addChildClick, after the login and user-type checks, the code shows add_child_limit_alert and returns if getCurrentUser().getChildren() is null or its size is at least 3. The doc comment even says a null list is rejected with the limit message. For a fresh account the children list is probably null rather than empty, so the very first add is blocked with a misleading "limit reached" message. The null check was a guard against a NullPointerException on size(). It should not also end the flow.

I'll change the condition so the alert fires only when the list is non-null and holds 3 or more entries. A null list then falls through to the add flow, and I'll update the comment to match. Another option is to put an empty list in the user model, but that reaches beyond this method. Whatever code runs after this check and reads the children should still be checked for null handling. A test should pin three cases: a null list lets the add go ahead, a list of size 2 allows it, and a list of size 3 shows the alert.